The suspend `animate(owner, target, spec, startTime)` helper is written against unclear local wrapper types. Its owner, spec and support objects are not Compose types, its update step is an opaque class built with a bare `7`, and its result is built with a bare `10`. Callers holding a Compose `Animatable` and `Animation` cannot use it directly, and nobody can tell from the code what happens each frame. It should take and return the Compose animation-core types. Behaviour must stay the same: clamping to bounds, bound-reached detection, and cleanup of the owner on both normal end and cancellation.

Today the function takes an `AnimationOwner` and an `AnimationSpec`, reads and writes fields such as `state.velocity`, `state.lastFrameTime`, `targetState` and `runningState`, and copies vectors through `AnimationSupport.copyVector`. It then runs the frames through `AnimationSupport.runAnimation` with an `UpdateLambda(owner, animationState, boundHolder, 7)`. From the call site I cannot tell what that lambda does or what the `7` selects, and the `10` passed to `AnimationResult` is just as unclear. The neighbouring code is moving the same way, toward real library types like `FlowCollector`, `ScreenFlash` and `Logger`, so this helper should match.

The plan is to type the parameters as `Animatable<Any?, AnimationVector>` and `Animation<Any?, AnimationVector>` and return `AnimationResult<Any?, AnimationVector>`. The field accesses map onto `typeConverter.convertToVector`, `internalState.velocityVector`, `lastFrameTimeNanos`, `spec.targetValue`, `velocityVector.copy()`, and the `AnimationState.animate(spec, startTime, block)` extension. Several of these are internal to animation-core, so the file needs a file-level suppression of the invisible-member diagnostics. The target-value and running flags, plus bounds clamping, have setters or helpers that are not reachable even that way. I route those through a small `facade` object instead of touching private fields. That helper lives outside this function, and I still need to check it covers `animatableSetTargetValue`, `animatableSetRunning` and `animatableClampToBounds`.

I could reimplement the frame loop myself instead of calling the internal `animate` extension. But then I would own the frame-timing and cancellation logic that the library already gets right, and any drift would show up as subtle timing bugs. Reusing the library keeps this function as a thin adapter. The price is the dependency on internals, which the suppression makes explicit.

The per-frame block replaces the opaque class with a readable inline lambda. It calls `updateState(owner.internalState)` to push the scope's value and velocity to the owner, then asks the facade to clamp `value`. If the clamped value differs, it writes it to both the owner's state and `animationState`, calls `cancelAnimation()`, and sets `boundHolder.element = true`. `boundHolder` starts false and is only touched here, so the existing check after the run can still map it to a bound-reached end reason. `AnimationResult` now takes just the state and the end reason, with no magic number. The `AnimationState` constructor gets `initialVelocityVector = velocity` named, because a positional argument there is easy to misplace.

Both exit paths must keep the same cleanup: reset `velocityVector`, set `lastFrameTimeNanos` to `Long.MIN_VALUE`, and mark the owner not running through the facade. The `CancellationException` path must still rethrow after that cleanup. The early assignment of the converted target to `velocityVector` carries over unchanged. It reads oddly, and I want to look at it separately instead of folding a behaviour change into this move.

A test should run an unbounded animation to completion and check that the final value equals the spec's target and the owner ends idle. A second test should give the `Animatable` a bound the animation crosses. It should assert the value stops exactly at the bound, the end reason is bound-reached, and the owner is not running. A third should cancel the coroutine mid-flight and check that the exception reaches the caller with velocity reset and `lastFrameTimeNanos` back at `Long.MIN_VALUE`.